The jewel layout helper for spacing units has changed: the `getUnit` function is gone and spacing is now written as a `unit` extension property on numbers, for example `1.unit`. The What's New composable still imports and calls `getUnit`, so it no longer compiles. It needs to build against the updated API.

Right now `WhatsNew` imports `jewel.getUnit` and sets the vertical padding of the link `Row` with `1.getUnit()`. The jewel spacing helper is moving to a `unit` extension property. Call sites across the project, such as the update button, path input and tool rows, are switching from `getUnit(x)` or `x.getUnit()` to `x.unit`. Once the old function is gone, this file breaks. The fix is a direct rename: import `jewel.unit` and write `1.unit`. I'm not adding a local shim that keeps `getUnit` alive. That would keep two spellings of the same spacing in use and defeat the migration.

The padding value should stay the same. `1.unit` should resolve to the same one-unit spacing that `1.getUnit()` gave, though I still need to check that in jewel. The `Row` alignment and arrangement, and the null check on `whatsNew.link`, stay untouched. A compile check is the main test. A screenshot or layout assertion on the link row's vertical padding would catch any drift in what one unit means.